The data-binding classes override base-class hooks under one-letter names such as l and c, and they call a color helper named g. Readers cannot tell what these methods do. The overrides and helper calls should use descriptive names so the binding code is easier to follow and maintain.

In this binding, the field-change hook is overridden as l(int localFieldId, int fieldId, Object object). When an observed field reports a change, it marks the matching dirty flag. The funnel-select background takes its color from ViewDataBinding.g(R.color.very_light_blue, this.flFunnelsSelect). Sibling bindings use the same l override, a c override that does the binding pass, and the same g helper. Every override has to track the base class's name and parameter order, so I am renaming across all of them together. Here that means onFieldChange with the Object before the field id, and getColorFromResource with the view first and then the resource id.

The bodies keep their logic; only the names and argument order change. Each call site must swap its arguments correctly, because the resource id and the view are different types and a missed swap could fail to compile. Compilation is the main check, since @Override catches any signature mismatch. A test should confirm that a field change still sets the dirty flag and that the drawable color resolves to very_light_blue.